When a wired headset is plugged in or a Bluetooth headset connects during a meeting, call audio still plays through the loudspeaker. Connecting a headset should take audio off the speaker, and unplugging a wired headset should put it back on. This matters because people use headsets for privacy and to avoid echo. The meeting audio test should check this behaviour.

In HeadsetPlugReceiver, a Bluetooth headset connecting turns on SCO and sets MODE_IN_CALL. A wired headset plugging in turns SCO off and sets MODE_NORMAL. Neither path touches speakerphone, so if the speaker was on before, it stays on. The fix is to call setSpeakerphoneOn(false) in both connect paths. The wired path should also call stopBluetoothSco, because turning the SCO flag off does not end a running SCO link. When the wired headset goes away and Bluetooth is available, the button image should show Bluetooth. isVoiceConnected currently starts at true, so a device with no Bluetooth adapter reports a headset. It should start at false, or the unplug path would wrongly go to Bluetooth. On such a device, unplugging should probably fall back to the speaker.

In MeetingAudioTest, right after the mute-icon checks, I want to read AudioManager from the app and assert that speakerphone starts on. Then the test should check three things: a plug broadcast with state 1 turns speakerphone off, state 0 turns it back on, and a Bluetooth STATE_CONNECTED broadcast turns it off again. The later mute checks follow on from that state, so I still need to look at whether they hold up.